The language selector and the password-rules list draw their icons through a project-local `IconHelper` wrapper rather than the standard Material 3 icon composable. This adds a layer that has to be maintained and can drift from how icons behave elsewhere. These screens should render their icons with the Material 3 icon directly, keeping the same images, sizes, tints and recomposition behaviour.

The language selector calls `IconHelper.icon` in three places. Two are the language icon and the dropdown arrow in the trigger: the language icon is drawn with `LanguageIconSize` applied to the modifier, and the arrow is drawn in both states. The third is the checkmark tinted with `ColorScheme.primary` on the selected row. The password-rules file calls `IconHelper.Icon` for its circle-check. Every call site already passes Material's argument shape: image, null content description, modifier, color as a long, composer, a changed-bits int and a defaults mask. So I can swap the import for `androidx.compose.material3.IconKt` and call `IconKt.Icon` with the same arguments. I prefer this to rewriting the helper's body, because the helper then has no reason to exist.

The risk is in the trailing ints (432/8, 48/12, 48/4, 432/0). They encode which parameters are defaulted and which ones are stable. I need to confirm that Material's `Icon` overload for this image type has the same parameter order, so that a mask of 8 still defaults only the tint and 4 still defaults only the modifier. Otherwise the passed `0L` would render as a transparent tint instead of falling back to the default. I also need to check that the replace-group start and end calls around these icons stay balanced.

After this, I should search for any other callers of `IconHelper` before deleting it. A test or screenshot should pin down a few things: the selected row's checkmark is tinted with the primary color, the dropdown arrow appears in both states, and the language icon keeps its size.